The combined calendars built by GetCombinedCalendar (all three together, auxiliary+filtration, auxiliary+light and filtration+light) only ever gain true slots. If a source calendar later turns a slot off, the combined calendar keeps it on. Devices can then appear scheduled, or be driven, in slots no source calendar asks for. Each combined slot should be true only while at least one of its listed sources is true.

Right now each loop in GetCombinedCalendar runs over the 672 slots. For each listed source, such as ManagerTimeAux.Calendar or ManagerTimeFiltration.FiltrationCalendar, it copies the value into CalendarAll, CalendarAuxFilt, CalendarAuxLight or CalendarFiltLight only when that source is true. Nothing ever writes false, and the doc comment says so outright. The result is an OR of every state seen since the arrays were created, not of the current sources. Because the function is probably called again whenever a source calendar is edited, a slot that is switched off stays stuck at true.

The smallest fix is to set each target slot to false at the top of its loop iteration, before the existing if-chains. The chains can then keep their shape and still compute the OR. Assigning the OR of the sources directly would also work, but this way each branch stays as it is. Doing the reset per slot inside the same loop also avoids a separate clearing pass. The comment has to change to describe the reset. A test should turn a slot on in one source, combine, turn it off, and combine again. It should then check that every combined calendar including that source reads false there. It should also check that a slot still true in a different source stays true.